Other screens read the empty categories and the last category and subtask positions from TaskViewModel as properties, but the view model offers them only as getter-style functions. These callers currently have nothing to bind to. The view model should expose those three reads under the property names those screens use, without changing what they return.

TaskViewModel has getAllEmptyCategories, getLastPositionCategory and getLastPositionSubTask, each a plain function. The last two are one-line delegations to taskUsesCases. Callers elsewhere use Kotlin property syntax. The related ItemUpdateLambda now reads adViewModel.remoteConfigModel.ctaButtonColor in the same style. I'm adding allEmptyCategories, lastPositionCategory and lastPositionSubTask as read-only properties with custom getters that call the existing functions, so there is one source of each value.

The catch is the JVM signature. A property named lastPositionCategory compiles to a getter named getLastPositionCategory with no parameters, which clashes with the existing function. So each getter needs @get:JvmName with a distinct name. I'm keeping the functions instead of converting them to properties because current callers may still use the function form. That needs a look before removing anything. A test should check that each property returns the same value as its matching function.